The recharge history screen talks to its list adapters and the EasyRecyclerView through one-letter calls such as a(), b(), f() and h(). Nobody can tell from reading it which call appends rows, stops load-more, shows the error view, clears the list or fetches an item. It should use the list library's readable API, like the other list screens being brought over to it, and behave exactly as it does now: the same header, the same load-more and no-more footers, the same error and empty handling, and item clicks that open the same detail pages.

Today the activity drives two adapters, storedAdapter (a RechargeHistoryAdapter) and rechargeAdapter (a RechargeOrderAdapter), plus erv_list, using single-letter methods. The same letter means different things depending on its argument. a(models) appends a page, a(R.layout.include_loadmore, this) installs the load-more footer, a(this) registers the item click listener, and a(new RecyclerArrayAdapter.ItemView() {...}) adds the header. h() with no argument clears the adapter, while h(position) returns an item. On erv_list, a() shows the error view and b() shows the empty view. On the adapters, b() stops load-more and f(layout) sets the no-more footer.

The trouble is that this can't be read or maintained safely. You have to know each overload's argument type to know what a line does. The same library is being moved to its readable RecyclerArrayAdapter and EasyRecyclerView names in other screens, where e.d and e.f give way to OnItemClickListener and OnLoadMoreListener. This file should match so the project uses one vocabulary.

I'll map each call by its signature and not by its letter. A list argument becomes addAll. Layout plus listener becomes setMore, and f becomes setNoMore. The bare this becomes setOnItemClickListener, and ItemView becomes addHeader. No-arg h becomes clear, and h(int) becomes getItem. Adapter b becomes stopMore. On erv_list, a becomes showError and b becomes showEmpty. The ItemView in the header blocks already uses the RecyclerArrayAdapter name, so that code is partly converted already. I'll still check that the anonymous class's own override names and the activity's implements clause match the new interfaces. onItemClick(int position) already has the readable signature. The load-more callback the activity implements probably needs to be onLoadMore, as in the other screens. I'm not wrapping the adapters or adding a helper layer. The goal is plain readability, and an indirection would hide the library API the other screens now use directly.

There is one quirk I want to carry over exactly and not smooth out by accident. For the stored list, an empty result on page 1 only calls stopMore and never showEmpty. The recharge list calls both stopMore and showEmpty. Both branches of the stored page check are identical. This work is a rename, so I keep each call one-for-one. The stored empty-state difference probably deserves its own look later. The error cases 110018 and 110028 keep the order stopMore, showError, then the Toast. The reset path keeps clear followed by nulling each adapter, still guarded by null checks.

Beyond this file, everything that implements or calls these adapters has to compile against the same names. That includes RechargeHistoryAdapter and RechargeOrderAdapter, whose view holders may still override one-letter methods. It also includes whatever base activity or contract the implements clause references. The remaining screens that use the library need a look too, so that no mixed old and new calls are left.

A test, or a careful manual pass, should pin down these behaviours. Switching between the stored and recharge lists shows the header. Scrolling to the end triggers loading the next page, and an empty later page shows the no-more footer. An error code shows the error view and the toast message. An empty first recharge page shows the empty view. Tapping a row opens StoredHistoryDetailActivity with muro_id or RechargeHistoryDetailActivity with bdo_id for the tapped position.